The screens that pick aid images and titles each reach into the aid style's raw resource fields directly. Callers should instead ask for the image by what it is used for, such as a navigation icon per ear. The resources shown must stay exactly the same.

Right now the reset fragment's nav icon getter switches on configurationService.orientation. For rightEar it returns generalMappings.aidGenericRight, for leftEar it returns aidGenericLeft, and anything else, including both, gets aidGeneric. That ties the fragment to the field names of AidStyleImages. Other screens do the same kind of thing against aidStyleImages: the start, complete, too-severe, practice and firmware screens. I'm giving AidStyleImages purpose-named accessors so the mapping from role to resource lives in one place. leftNavIconId, rightNavIconId and bothNavIconId simply return the existing generic fields, so no resource changes.

I keep the orientation switch and its else fallback as they are, so unexpected or null orientations still get the both-ears icon. The lookup object also gets getter-style functions. I put @get:JvmName on its properties so those functions don't clash with the generated getters on the JVM. The other callers need the same rename at their sites. A test should check, for each configured aid type, that each orientation gives the same drawable id as before.